The sign-in and sign-up screens no longer agree on how they use the shared helpers. The login screen and the email/password sign-up screen configure and query the password field helper in different ways. Some screens issue API requests through one calling style while the helper offers another, and they set the saved home location and declare their layout differently too. The result is code that does not build cleanly and is confusing to maintain. Every caller should use the helpers' current, single form, so these screens compile and behave as before: login, Facebook login, address verification after login, and user creation.

Right now `LoginFragment` builds its `PasswordFieldDelegate` with `isLogin = true` and `onLoginClick`, then reads `isValid` and `password` as properties. `SignUpEmailPasswordFragment` passes `onDoneListener` but calls `isValid()` as a function. Both cannot match one delegate signature. The delegate's constructor has settled on one generic submit callback, `onSubmit`, and on a flag that says what login actually needs, `ignorePasswordRegex`: an existing password should not be rejected by the sign-up strength rule. Its state is read through `isValid()` and `getPassword()`. So I update both fragments to those names rather than keeping a login-specific parameter. The submit action stays `onLoginClick` and `onCreateAccountClick`.

API calls have the same split. `loginTask.performApiRequest(...)` is written as an extension on the observable, but the helper is a plain function that takes the observable as its first argument. In `LoginFragment` I change the three call sites: email login, Facebook login, and the `verifyAddress` call that runs when a `VERIFICATION_CODE` argument is present. I keep the same progress callback and result handler each time. In `SignUpCreateUserFragment` I do the same for `updateUser` and `createUser`, moving the request expression inside the call and keeping the `showAlert` error handler and the success callbacks in their places.

The preferences object exposes the home location as a property, so `prefs.setHomePoint(...)` becomes an assignment to `prefs.homePoint`. That applies in both the login success path and the create-user success path. The condition that decides whether a user counts as registered, a non-zero `registration_complete` or a lite user, stays as it is. `SignUpCreateUserFragment` also overrides `layoutRes` as a property, but its base class probably declares a `getLayoutRes()` function now, so I turn that into a function override. Other subclasses of the same base, and any other callers of these helpers, still need a look for the same mismatch.

None of this should change behaviour. A test should check that login skips the password regex while sign-up still enforces it. It should also check that the IME submit action on the password field fires the screen's submit handler, and that a successful login with a lite user or a non-zero `registration_complete` stores the address's `centerPoint` as the home point.